Converting a SAS XPORT transport file to CSV gives wrong or failing results in some setups. On a machine with a non-English default locale, such as German, reading the header timestamps (like "01JAN20:00:00:00") fails. Numbers come out with a decimal comma. Large integers such as 123456789 lose digits. Values in a column with no informat decimals lose their fractions, so 5.5 no longer reads as 5.5. Conversion should give the same exact CSV on any locale and keep every number's real value. The importer should also work when several conversions run at once.

The importer keeps one shared `SAS_TS_FMT`, a `SimpleDateFormat` built with the pattern "ddMMMyy:HH:mm:ss" and no locale. It parses the timestamps in the first real header, the second real header and both member header records. Because the month field is text, "JAN" only parses when the default locale uses English month abbreviations. Under a German default the parse fails, and the first header record already breaks. The one instance is also a static field, and `SimpleDateFormat` keeps mutable state, so two conversions running at the same time can corrupt each other's parses.

I will fix the locale by building the format with `Locale.ENGLISH`, which is what SAS writes. For thread safety I could synchronize around each parse or build a new format at every call site. Instead I will turn the field into a `ThreadLocal<SimpleDateFormat>` created with `withInitial`. The four call sites change from `SAS_TS_FMT.parse` to `SAS_TS_FMT.get().parse`. The field is public, so any other user of it needs the same `.get()`. I still need to search the project for that.

`readIbmFloat` already decodes the 8-byte IBM hexadecimal float into a double: sign times a 56-bit fraction times a power of 16. It then casts the result to `float`. A float's mantissa holds only about 24 bits, so an integer like 123456789 cannot survive that cast. The cast is simply unnecessary, so the method should return `Double` and keep the full value. It still returns null for SAS missing values. Whatever stores or formats the result expects a `Float` today, so those callers need a look to accept a `Double`.

The number format for each numeric column is a plain `new DecimalFormat()`. That picks up the default locale's symbols, which is where the comma comes from under German. It also sets the maximum fraction digits to `nifd`, so with `nifd = 0` every value is rounded to an integer and 5.5 is lost. I will build the format with the pattern "0" and `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the separator is always a point. When `nifd > 0`, the maximum stays `nifd` and the minimum stays `nifd`, so 1234.5 with two decimals is still "1234.50". When `nifd` is 0, I set the maximum to 340, the most fraction digits `DecimalFormat` allows for a double. This prints the value's own shortest digits: 30.5 stays "30.5" and 22 stays "22". Grouping stays off, so 123456789 prints without separators. The pattern "0" keeps a leading zero for values below one.

Other code in the project has related bugs that fit the same fix set. `OutputFormatterHelper` cuts whole numbers longer than four characters to three, and it assumes at least three fraction digits in the mantissa in scientific notation. The breakpoint loop adds the step over and over in doubles, so rounding error can add or drop an analysis. The header loops in the result tables need to stay in line with that count. These belong with the other files rather than the importer.

A test should run the whole conversion with the default locale set to `Locale.GERMANY` and restore it afterwards. It should cover a header timestamp with an English month, a large integer such as 123456789, and a fractional value like 5.5 in a column without informat decimals. It should also keep the existing one-decimal column and a whole value such as 22 or 2. Then it should check the exact row strings, including point separators and no lost digits.